In the topic publishing presenter, the method that drives sequential image uploading is called `cancelTasks`. The name suggests it stops work, when in fact it uploads the next image in the chain. This misleads anyone reading or changing the upload flow. The method should have a name that says what it does, and behaviour should stay the same.

The presenter shows a loading dialog and then starts the chain by calling a private method named `cancelTasks`. That method checks whether `uploadIndex` is still below `imagePaths.size()`. If it is, it uploads the image at that index. Otherwise it ends by calling `view.dismissLoadingDialog`, and with an empty list it gets there straight away. Both the success branch (which records `relativePath`, calls `view.addImage` and bumps `uploadIndex`) and the error branch (which calls `view.onUploadError` and bumps the index) call it again. That is what keeps the chain moving. Nothing in it cancels anything, so the name works against the surrounding comments, which already describe it as uploading one image after another.

I'm renaming it to `uploadNext` and updating all three call sites: the start point, the success callback and the error callback. The method is private, so nothing outside the class should depend on the name, though a quick project search for stray references is still worth doing. Behaviour doesn't change. A test should confirm that images still upload in list order, that an error on one image moves on to the next, and that an empty list dismisses the dialog immediately.